The one-click execute screen no longer compiles against the current router and presenter. The route request API that attaches a bundle of extras has a different method name now, and the presenter's selected scene ids are exposed as a property rather than a getter. The screen should build and behave as it does today, with no change in behaviour.

The activity opens the "createSmartScene" route with a bundle carrying from_smart_experience and a request code. It calls addExtras on the RouteRequest, but the router now takes the bundle through putExtras. It also reaches the presenter's selected ids through getSelectedIds() in two places. The first is applySelection, which ticks scenes by id when selectId is set. The second is the result handler, which adds the newly created id and then reloads. The presenter probably now declares selectedIds as a Kotlin property, so the call sites should use it directly. I could add a getSelectedIds() wrapper to the presenter, but that would only duplicate the property's accessor.

This is a mechanical rename, so behaviour should not change. The size check, the nested id-to-bean matching and the add-then-loadScenes order all stay the same. I still need to check that putExtras merges the bundle the way addExtras did, rather than replacing extras already on the request. I also need to confirm that selectedIds is a mutable collection, since add is called on it. A test should pin down two things: that a scene created from this screen comes back ticked after reload, and that the route receives from_smart_experience set to true.